The provider methods in AppModule have names that don't match the types they return. For example, the method that supplies a Clearable backed by CacheCleaner is called provideNetworkInfo. This makes bindings hard to trace. Each provider should be named after what it provides, and the factories and their docs should agree.

Right now CacheCleanerFactory binds Clearable by calling AppModule.provideNetworkInfo(context), and that method builds a new CacheCleaner over the context. The factory's own static method is already named provideCacheCleaner, so the only mismatch is the module method it forwards to, plus the class comment that repeats the old name. The same problem runs through the module. provideConnectivityMonitor returns PrefsManager, provideHttpClient returns SessionStorage, and provideCoachingPresenter returns CoachingManager. A sibling factory even carries a comment telling readers to search by return type. I'm renaming the module method to provideCacheCleaner instead of adding an alias. An alias would leave two names for one binding and the confusion would remain.

Behaviour stays the same. Each get() still calls the module with a freshly resolved Context and caches nothing. The Clearable still gets the null check from Preconditions.checkNotNullFromProvides. Every call site of the old module names has to move in the same step, in this factory, the other factories and the AppModule methods. Anything that subclasses or overrides AppModule probably needs a look too. A test should pin down that the factory returns a non-null CacheCleaner as the Clearable, and that separate get() calls give separate instances.